After saving profile edits (city, area, signature and the rest) in the profile editor, the changes show up only for the current session. Once the app restarts, the old profile is back. Edits should survive a restart, so the next launch shows the updated profile.

Today, on a successful save, EditeUserInfoActivity writes the new cityId, areaId and signature (and probably the other fields) into the in-memory object from UserLoginState.getUserInfo(), then calls finish(). The persisted login record is never touched. On the next start, UserLoginState probably reloads the stale "user_info" that was stored at login, so the edits disappear.

The simplest fix is to save the whole updated object back through UserLoginState.saveLoginInfo. That is the same entry point the tests use to seed a logged-in user from JSON. I serialise it with Gson so the stored form keeps matching the login reply's shape. I do this before finish() and only on the success path. A failed save must not persist anything.

I still need to check that saveLoginInfo parses and stores the JSON the way login does. A test should edit the signature, save, clear the in-memory state, reload it, and expect the new value.